The logging interceptor and related observers use placeholder names like `str` and `obj` for their parameters and locals, so it is hard to tell what a value is. They should get descriptive names, and logging and result behaviour should stay exactly as it is.

In `SensitiveDataLogger.log`, the incoming line is called `str` and the parsed object `obj`. The method tries to parse the line as a `JSONObject`. If there is a top-level "token" or "accessToken" key, it drops it and logs the result under the "OkHttp" tag. If parsing fails, it logs the raw line. I am renaming the parameter to `message` and the object to `json`. The control flow, the keys, the tag and the fallback path stay the same. Nested keys are still left in place, and the existing comment still describes the behaviour correctly.

The same cleanup goes through the other classes that change with this one, such as `RequestPinObserver.onNext`, where `obj` becomes `response` and `str` becomes `selectChannel`. This is a pure rename with no logic change. Existing tests should still pass as they are. Useful cases to keep covered are stripping both keys, leaving nested keys alone, and logging non-JSON lines unchanged.